The AI test that downloads and loads the on-device model starts a model host server and never stops it. The server stays up into the next tests and can leak state or collide with them. The on-device test should get its local host serving in a way that is torn down after every test, so each test starts clean and the suite stays order-independent.

Right now onDeviceWithTheModelDownloadedAndLoadedAnswersFromTheLocalEngine calls ModelHostServer.start() before settings("on_device", false) and before the GemmaModelManager download. The @After method stopCloud only clears the AiProxyServer.ENDPOINT system property. Nothing stops the model host, so whatever it binds probably stays live for the rest of the run. I want to use the shared LoopbackHosts helper in unnamed instead. Starting it in the test and calling LoopbackHosts.stop() from stopCloud gives symmetric setup and teardown through one entry point, rather than adding a separate stop call for ModelHostServer in this one file. Since its start() can throw a checked exception, the test signature widens from InterruptedException to Exception.

With the change, the ModelHostServer import is no longer used here, so it goes, and LoopbackHosts is imported. stop() runs after every test, including those that never started the hosts. I still need to check that it is a harmless no-op when nothing is running; otherwise the teardown itself would fail. The test should still show the answer coming from the local engine, and following tests should no longer see a leftover host.